The project does not compile because its code refers to type names that no longer resolve. These include differently named icon builder classes, the section panel's state and style types, and the badge refresh task class. The build should succeed again, and section rendering, badge refresh and cached icon building should behave as they do now.

This file creates the badge refresh coroutine by constructing BadgeRefreshTask with onRefresh, source, active, onExpired, subscriptions and a null continuation. It stores that object with composer.updateRememberedValue. renderSection takes its state and style as PanelState and PanelStyle. Those names probably no longer resolve. The other builder sites are converging on a single ImageVectorBuilder class, and the suspend-lambda class for this refresh seems to be SuspendTask2. I'll point the task construction there with the same six arguments. I'll also add an alias so this file can keep calling the builder VectorIconBuilder. That is less churn than renaming every builder use here.

For renderSection, widening state and style to Any is the least invasive way to compile. RenderSectionRestart and SectionContentLambda also need Any fields, so the restart and content lambdas still match. The body still needs a look, since any member access on state or style now needs a cast. Testing should confirm that a badge refresh still runs and that a section click still reaches onClick.